The input method service schedules and cancels delayed handler messages using bare numbers: 0 for the automatic cursor advance after a toggle key press, and 1 for the delayed hide of the status icon. Readers have to rely on nearby comments to know which timer a call touches. A wrong digit would cancel or fire the wrong timer without any compiler complaint. Every place that sends, obtains or removes these messages should name the timer it means, so the intent is clear and mismatches are easy to spot. Behaviour must not change.

Today the service's handler carries two kinds of delayed messages, told apart only by their integer `what` value. Several places that reset conversion state or process a key call `mHandler.removeMessages(0)` when `mAutoCursor` is on. The toggle-key path, including the `mTenKeyToggle && mAutoCursor` case, posts `obtainMessage(0)` delayed by `mCursorTimer`. `sendHideStatusIcon` posts `obtainMessage(1)` after 100 ms. The status-icon show path calls `removeMessages(1)` so a show that follows a hide wins. The only hint of meaning is a comment or two, one even spelling out "message 0" and another "message 1".

The risk is simple. Nothing ties a 0 at a send site to the 0 at a remove site or in the handler's dispatch. A slip such as removing 1 where 0 was meant would quietly leave an auto-cursor move pending or kill an icon hide. I want two named int constants, `AUTO_CURSOR_TIMER` and `HIDE_ICON_TIMER`, used at every send, obtain and remove site. I also want the handler's `handleMessage` to switch on the same names. I still need to look at that dispatch and update it too, or at least confirm the constants keep the values 0 and 1 it expects. The safest choice is to keep exactly those values, so any site I miss still behaves the same. I considered separate Runnables posted with `postDelayed` and removed with `removeCallbacks`. That would change more structure and the message-ordering details for no gain here. Named `what` codes keep the current mechanism intact.

Edge cases are few, because the values do not change. The two constants must stay distinct from each other and from any other `what` codes this handler may already use, which I should check. Every bare `removeMessages(0)` and `removeMessages(1)` in the class needs converting, not just the ones I notice first. A leftover literal would still work, but it would undercut the point. The existing comments that mention "message 0" and "message 1" could later be reworded to use the names. That is cosmetic.

For tests, I would pin down two timer behaviours. A toggle key press with auto cursor enabled should advance the cursor after `mCursorTimer`. A following key press should cancel that pending advance. Separately, a show request right after `sendHideStatusIcon` should leave the icon visible. A small check that the two constants differ would guard against future collisions.